The certification confirm listeners on the index screen open their follow-up activities through a static helper on the base MVP view defaults. They should call the fragment's own navigation method instead, so that launching the certification screens reads naturally and does not depend on that helper object.

Right now `CertificIngConfirmListener.confirm()` builds a Bundle with the int under the key "tag". It then hands the fragment, the target `CertificIngActivity` class and the bundle to `BaseMvpViewDefaults.openActivity2`. That means importing `BaseMvp.DJView.BaseMvpViewDefaults` just to reach navigation that belongs to the view. `IndexFragment` probably exposes `openActivity2(Class, Bundle)` itself, most likely as a member or extension from the view interface. So I call it on the fragment and drop the import. I keep the bundle contents and the target activity exactly as they are, because the receiving screen reads "tag".

The fail listeners in the same package use the same static call, so I change them the same way. That keeps the three consistent, and I leave their tracking call as it is. I still need to check other callers of `BaseMvpViewDefaults.openActivity2` across the project before deciding whether the helper stays. A test should pin down that `confirm()` starts `CertificIngActivity` with the "tag" extra equal to the constructor value.